An AIGC recommended scene cannot be handed to another screen, because its data class is not serializable. It also leaves out the scene's tag and whether the scene is a paid one. The model should carry both, and its counts and identifiers should match what the cloud sends.

Today RecommendSceneData inside AIGCRecommendScene holds a nullable templateId and sceneName, an icon URL, and Long hotCount, viewCount and userCount. It does not implement Serializable, so it cannot be put in an Intent or Bundle when a recommendation opens a detail page. RecommendScene is being made Serializable in the same pass, probably for the same routing needs. I add java.io.Serializable to the data class, plus a nullable sceneTag and a payment flag that defaults to false. I make templateId and sceneName non-null with empty defaults so callers stop null-checking them. I change the counts to Int, which I take to be how the cloud sends them.

The counts changing from Long to Int, and the id and name becoming non-null, can break any Kotlin code that reads these fields, so I still need to check every caller. I also need to confirm the JSON parsing still fills the map correctly. A test should parse a sample payload with and without sceneTag and payment, then serialize the object and read it back.